Opening the share activity crashes when the intent extras have no "share" map, or when the map has no "type" entry. The activity should instead do nothing for such malformed or incomplete share intents, so a bad incoming share does not take the app down.

In BravivioOpenShareActivity the code already returns early when getIntent().getExtras() is null. It then reads the "share" serializable as a HashMap and calls share.get("type") without checking that the map exists. After that it calls type.equals(...) against "text", "image" and "web". A missing map throws a NullPointerException on the get, and a missing type throws on the equals. I am adding a null check on share that returns early, which matches the guard above it. I am also flipping the comparisons to the "text".equals(type) form, so a null or unknown type falls through every branch and starts no forward.

I am not adding a check for each individual field such as content or imageUrl. Those are passed straight to the AIntent methods, and whether those methods handle null still needs a look. A test should pin down four cases: no extras, extras without "share", a share map without "type", and an unknown type. None of them should crash or start a forward. A test should also confirm that valid text, image and web shares still go to the right AIntent call.